Several UI tests repeat the same hand-rolled loop over the activity's support fragments to find a tab such as the Mine or Home fragment, each with slightly different behaviour when the fragment is missing. The lookup should be shared so tests stay short and consistent, and a missing tab should fail clearly.

In this test, mineTab() builds MainActivity, clicks rbt_mine, then walks getSupportFragmentManager().getFragments() looking for a MineFragment and throws AssertionError("no Mine tab") if none is there. Other tests copy the same idea in varying shapes. Some keep the last match in a nullable View, which would surface as a NullPointerException later rather than a clear failure. Others take Class<?> and match with isInstance. The permission grant for the Home tab is also duplicated across tests.

I'll put one generic helper on AppTestBase that takes a FragmentActivity and a Class<T extends Fragment>, returns the first instance cast to T, and throws an AssertionError naming the simple class name. Using a type token avoids casts in the callers, for example startHome can return HomeFragment directly. Here mineTab() just returns fragment(main.get(), MineFragment.class).getView(), and the Fragment import goes away. The failure message changes wording, which is fine. Existing tests already cover each tab lookup, so they are the check on this.